The read-mail screen no longer builds against the code around it. The attachment strip, the "load blocked images" action, the web view zoom setup, the attachment info rows, the "attachment already exists" dialog and the attachment option callback all call things by names or signatures that their counterparts no longer have. This blocks building the app. I want the screen to compile again and behave as before: attachments list with names, types and sizes, and tapping the blocked-images banner reloads the mail with images shown. That reload should also work when the mail was opened from search results.

The fragment now calls its collaborators by shapes they no longer have. It builds AttachmentInfoAdapter with named arguments isFrom and isEnlarged. It fills AttachmentInfoModel through setFileName, setAttachmentType, setFileSize, setFileSizeSymbol and setBitmap. It assigns webView.settings.supportZoom as if it were a property. It takes the download label from a resource class in another package. It overrides onOptionItemSelect with a non-null action. My reading is that the adapter, the model and the option-select interface have all moved on: the model exposes plain properties, the adapter's parameter names differ, and the interface now passes action as String?. Each of these gives a compile error in this file.

The fixes are mostly mechanical. I pass the two adapter booleans by position, both true as now, so I don't rely on parameter names that may change again. Every model field becomes a property assignment: fileName, attachmentType, fileSize, fileSizeSymbol, and bitmap set to null. Zoom support goes through setSupportZoom(true), because it is a setter method on the settings object and not a property. The dialog's download text comes from the same R as the neighbouring cancel and open strings. I could add a local wrapper or extension to keep the old setter names working, but that keeps two vocabularies alive. Writing to the current API is simpler and matches what the other screens are being moved to.

The blocked-images touch handler needs more thought. It passes mUidl, mFolder and mFileName followed by rediffng = 0, autoMarkRead = 1, mThreadedFlag = 0 and isUpdateDB = 1, and those parameter names no longer exist on the call. The parameters it now takes are isSearch, block_image, prefetch and threaded. I set block_image to 0, since the whole point of the tap is to load the images that were blocked. I set prefetch to 0 because this is a user-driven fetch, and threaded to 0 to match the old threaded flag of 0. isSearch should follow mFromSearchFragment, so a mail opened from search results reloads through the search path and not the folder path. The old auto-mark-read and DB-update flags have no counterpart here. I need to check in the presenter whether it now marks the mail read and updates the DB itself, so the reload does not leave the read state or cache out of date.

Some edge cases stay as they are. When subtype is null, attachmentType is still never set, so the model's default applies. The size rule stays the same: a size above 1024 is divided by 1024 and labelled MB, otherwise it is shown as is and labelled KB, with the English-locale DecimalFormat. In onOptionItemSelect a null action now matches no branch of the when, so nothing happens. The list lookup by position still runs first, though, so a bad position still throws as it does today.

Other files are being reworked in the same direction. The drive file list fragment moves to a new presenter and model names, and the new navigation drawer activity implements ReadMailFragment.MoveMailListener. I'll check that nothing else in this fragment still calls the old model setters or passes the old fetch flags. I'll also check that every implementer of the option-select callback takes the nullable action.

For testing, the first bar is that the module compiles. Beyond that I want a check that tapping the blocked-images banner issues the fetch with block_image 0, prefetch 0, threaded 0, and isSearch equal to 1 only when opened from search. I also want a check that a PNG of 2048 size shows as image type with "2" MB, and a PDF of 500 shows as document type with "500" KB. Finally, the duplicate-attachment dialog should still show the download, cancel and open labels.